The model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as an opaque name instead of the familiar SerializedName. That makes the JSON mapping harder to read and review. The classes should use the plain annotation name, with identical JSON keys and behaviour.

Right now OrderHistoryItemsEntity imports com.google.gson.annotations.SerializedName as c_2. Each constructor property (id, name, count, requiredAddonsIds, optionalAddonsIds) is annotated @c_2 with its JSON key. It works, but the alias name is unclear. Anyone reading the class has to chase the import to see that it is Gson's key mapping. The same alias turns up across many model classes: shop entities, request models, food order entities. So I'll handle them together, not this file alone.

The fix is to import SerializedName under its own name and rename every @c_2 to @SerializedName. I'm not switching serializers or changing the keys. Every string stays exactly the same ("id", "name", "count", "addons_required", "addons_optional"), so the wire format doesn't move. That makes this a pure rename with no runtime effect. I still need to search for any leftover c_2 usage, because a stray reference won't compile once the alias is gone. A round-trip Gson test should confirm the JSON still maps to the same fields after the rename.